After a customer rates an order, home's rating prompt asks them to rate that same order again the next time they open the app. A rated order should be remembered, so that the prompt and the order's feedback page stop asking for it.

Today FeedbackSubmitObserver only checks that the submit result is successful with status 200, then goes on to the change-option dialog. Nothing on the device records which order was just rated. Home's prompt (HomeEventObserver) probably picks the collected order without any local memory, so it keeps offering the same order. The fix is to store a per-order RatingFeedback (the t_rating_feedback table) right after a successful submit, through feedbackViewModel.saveRatingFeedback. I do it there, not when the prompt opens, so that only a real, accepted rating counts.

The id has to be the one submitFeedback sent. That is orderHistory's id when the screen came from history, and otherwise orderInfo's. Rating is marked 1. Feedback is 1 only when isFormValid() holds, meaning a reason was given. The prompt and the feedback page already consult this table, so nothing more needs wiring up. Tests should cover rating once so that reopening the app asks no more, and an unrated order still prompting. Existing tests that reuse a rated order must switch to a fresh one.